Scrolling back through an inbox thread breaks after the first page. The next request uses the wrong cursor, so older messages repeat or never load. Paging should keep moving back in time until the backend says there is nothing more.

getScheduleDetails asks preferences.getNotes for a page of 40 messages for body.threadId, starting before body.lastMessageTimestamp. It stores the users and message items, then returns InboxMessagesMetaDomainModel with a cursor taken from page.messages.firstOrNull(). The backend answers newest first and returns only messages older than the cursor. So the first element is the newest one in the page, and feeding its createdAt back as the next cursor asks again for almost the same messages. The cursor has to be the oldest message in the page, which is the last element. I'll switch to lastOrNull and update the KDoc to explain why.

An empty page, or a last entry with no message or createdAt, still gives a null cursor, which is the same as today. The parse with DateTime.parse does not change. A test should fetch more than one page of a long thread. It should check that each new cursor equals the oldest createdAt of the previous page, and that no message shows up twice across pages.